The voice-command handler in the main activity switches on bare integers from 0 to 35 to decide whether to change bed heights, pressures or preset modes. Nothing in that switch says which spoken command each number stands for, and the comments refer to ranges like "16 to 21" and "30 to 33". Anyone editing it has to cross-check the voice parser by hand, so a mismatch is easy to make and hard to spot. I want each branch, and the comments around it, to name the command it handles, with every command still doing exactly what it does today.

The handler inside MainActivity receives a Message from VoiceAnalysis.voiceAnalysis and switches on msg.what. Cases 0 to 3 and 34 and 35 send fixed lifting presets. Cases 4 to 15 step one or two height channels up or down by "value", clamped to 0..20. Cases 16 to 21 set a height absolutely. Cases 22 to 29 step waist or leg pressures, clamped to 5..100. Cases 30 to 33 set one pressure absolutely and zero the other three. All of this is keyed on literal numbers, and those numbers only mean something because the parser happens to send the same ones. The comments repeat the numbers too, so any renumbering would leave them wrong without anyone noticing.

I plan to give each code a name in VoiceAnalysis, next to the code that sends the messages, and switch on those names here. TV_MODE, PHONE_MODE, RELAX_MODE, SLEEP_MODE, GETUP_MODE and YOGA_MODE cover the presets. RISE_/REDUCE_ plus LEFT, RIGHT, LEFT_BOTTOM, RIGHT_BOTTOM, TOP and BOTTOM cover the height steps. The *_GEAR names cover the absolute heights. LEFT_/RIGHT_WAIST_ and LEFT_/RIGHT_H_ with REDUCE, RISE or GEAR cover pressure. Defining them beside voiceAnalysis keeps sender and receiver on one source of truth. I prefer this to a separate constants file or an enum, because Message.what is an Int either way. An enum would mean converting at both ends for no gain. The constants should be compile-time const vals, so the when branches remain simple equality checks.

The important edge case is that every constant must hold exactly the integer its branch uses now. 0 must be TV mode and 34 must be getup, and so on. Kotlin does not reject duplicate branch values in a when. If two names were ever given the same number, the first branch would win silently and the second would become dead code. I'll check each value against the old literal one by one. I also still need to look at voiceAnalysis itself and confirm that it sends these codes, and only these. If it builds msg.what from literals anywhere, those spots should use the new names as well, or the two sides can drift apart.

Every branch body stays as it is: the clamping against maxhegiht, minhegiht, maxPressure and minPress; the pass-through of absolute values; and the channel choices in the TOP and BOTTOM steps and the H-pressure cases. This is a naming cleanup, and any change to how a command behaves belongs in its own change, where it can be reviewed on its own. The comments do need rewording. "Cases 16 to 21" becomes LEFT_TOP_GEAR to BOTTOM_GEAR, "30 to 33" becomes the waist and H gears, and the note that listed 0 to 3, 34 and 35 becomes "the mode cases". The header comment about unclamped absolute cases should point at the *_GEAR ones.

While I'm in the speech callback, I'll rename the local s to response in both the best_result path and the empty-string path, since it is the text handed to synthesizer.speak. The same tidy pass removes pointless temporaries elsewhere: the format string in SleepReportActivity and the aliased holder in AutoAwakenActivity's onBindViewHolder. Neither changes behavior.

A test should pin down the numeric value of each named constant, so that renumbering one breaks something visible. It should also check that sending a Message with each constant reaches the same sendLiftingByBle or sendHardnessByBle call, with the same arguments, as before. That includes a clamped case, for example a REDUCE step that would go below 0, and an absolute GEAR case that is passed through unchanged.